The signature pad dialog's drawing view has a misspelled field and accessor: the cached bitmap is called "cachebBitmap" and its getter "getCachebBitmap", with a stray "b". The typo makes the code harder to read and search, and it shows up wherever the dialog saves the signature or hands it back to the calling activity. Please rename the field and getter to the intended spelling, with every use updated. Behaviour must not change: drawing, resizing, PNG compression and the bitmap passed to the listener should all work exactly as they do now.

The inner PaintView class keeps its off-screen drawing surface in a field named cachebBitmap, exposed through getCachebBitmap. The stray "b" is a typo. Inside the view, the constructor creates the bitmap at width by width/3 in ARGB_8888 and wraps it in cacheCanvas. onDraw synchronizes on it and draws it. onSizeChanged reads its dimensions, and when it has to grow it copies the old content into a new bitmap and reassigns the field. In the dialog, the confirm handler compresses it to PNG and passes it to dialogListener.refreshActivity.

This is a pure rename to cacheBitmap and getCacheBitmap. I'm not touching any logic. That includes the existing comment noting that refreshActivity receives the view's own bitmap rather than a copy, and the comment that a grown bitmap uses RGB_565 and never shrinks. Folding behavioural fixes into a rename would make it harder to review. The field stays private, so its rename only affects the inner class. The getter is public, though, so I still need to search the rest of the project for any caller of getCachebBitmap before I drop the old name. I expect there are none outside this dialog.

I considered keeping the old getter as a deprecated alias that delegates to the new one. For an inner view class of a dialog that seems like needless clutter, so I'll only add it if the search finds outside callers.

One detail needs care. onDraw synchronizes on the field's current object. Renaming doesn't change which object is locked, because the reassignment in onSizeChanged still swaps the instance just as before. So the locking semantics stay exactly as they were, for better or worse. I also need to catch every occurrence: the null checks in onSizeChanged, the drawBitmap calls, the Canvas constructor argument and the reassignment. A single missed one would fail to compile, which is a useful safety net. Comments mentioning the field should be checked too, although the Chinese comments here describe its role rather than its name.

There's no new behaviour to test. A build confirms the rename is complete. If there is a test around the dialog, it should still verify that confirming produces a non-empty PNG byte array and that the listener gets the same bitmap instance the view draws from, both after creation and after a resize that grows the bitmap.